Callers of the billing logger now use a nullable `logger` property with short `e` and `d` methods, and set `enabled` directly. BillingLogger still only offers `getInstance()`, `error` and `info`, so those callers do not compile. It needs to match that API, and logging must stay off unless enabled.

Today BillingLogger is an object with a mutable `enabled` flag. A `@JvmStatic getInstance()` returns the object when enabled and null otherwise. `error` and `info` format the message and pass it to `Log.e` and `Log.i`. The idea is that callers write a safe call on the returned value, so nothing is formatted while logging is off. The call sites have moved to `BillingLogger.logger?.e(...)` and `d(...)`, and the debugger toggle assigns `BillingLogger.enabled = value`. So the object has to expose that shape.

I'll turn `getInstance()` into a `logger` property with a custom getter, keeping `@JvmStatic` so Java still reaches it as a static getter. Because it is a getter and not a stored value, each access re-reads `enabled`. That keeps the same gating as before. I'll rename `error` to `e` and `info` to `d` and leave their bodies, `format`, and the underlying `Log` calls as they are. I won't keep the old names as aliases, because two spellings would invite drift. Any remaining uses of `getInstance()`, `error` or `info` elsewhere still need a look. A test should pin that `logger` is null while `enabled` is false and non-null once it is true.